Debug logging across the login flow, the home screen observers, album and picture uploads and the video list goes through a helper whose calls read as b_2.a(tag).c(message). Nobody can tell at a glance what that means. We want these calls to use a readable logging API with clear tag and debug-level wording, and to log exactly the same tags and messages.

Right now LoginActivity logs in initView and in onLoginSuccess through b_2.a("LoginActivity").c(...). The observers across the presenters follow the same pattern. The names b_2, a and c reveal nothing. A reader cannot tell whether c is debug, error or something else, or whether a builds a tagged logger. I am moving every call site to logging.core.Logger, with tag(...) followed by debug(...). This assumes c was effectively the debug level, which I should confirm before the switch. The tags and message strings stay as they are, including the odd "网络请求失败" logged in initView. I am not adding a wrapper of my own, because the replacement is a one-to-one swap at each call.

Each file needs its import of f.a.b_2 replaced, or compilation breaks. Some of the affected files are not in front of me, so I will search the whole project for any leftover b_2 reference. LoginObserver still calls user.toString(), so a null user still throws there.

A test should confirm that login success still starts MainActivity and finishes, and that each call logs its existing tag and text at debug level.